The bottom-page fragments (notifications, live, subscriptions and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That helper is an odd, unclear indirection. These fragments should reach their host activity the same way ordinary fragments do. Every existing behaviour must stay the same: item clicks that open content, comments, deep links or live streams; the no-network toast; badge reset on resume; and log models for attached items. The goal is code that builds cleanly against the shared base fragment and is easier to follow.

Today `NotificationFragment` gets its host activity from `getLifecycleActivity()` everywhere it needs one. It uses it to build the `WrapContentLinearLayoutManager`, the divider decoration and its colour, and the `NotificationAdapter`. It uses it for the network check in `onNotificationItemClick` and for several branches of the click switch: the open log and dispatch for `CONTENT_NEW`, deep-link dispatch for `EXTERNAL`, the reply-comment intent with its `UserService` lookup, and `playLiveOrVod`. It also appears in `startRecommendEditorActivity`, in `login`, and in the badge handling inside `onResume`. The `getContext()` override returns it, and the notification log model built in `onViewAttachedToWindow` uses it too. The sibling fragments `PikiLiveFragment` and `SubscriptionFragment`, which share `BaseBottomPageFragment`, follow the same pattern.

The need is that `getLifecycleActivity()` is not the normal way a fragment reaches its activity. What it does underneath is unclear from here. The codebase is moving every bottom-page fragment to the standard accessor, so this fragment has to follow. Otherwise it probably stops resolving against the base class, or it keeps a second, inconsistent way of getting the activity. I still need to check in `BaseBottomPageFragment` whether `getLifecycleActivity()` returned anything other than the attached host activity. If it always returned the same object, swapping in `getActivity()` changes no behaviour.

I could add a local helper or keep a cached activity field so the call sites barely move. That would just recreate the same indirection under another name. A cached reference would also outlive detachment, which is worse than asking the fragment each time. So the straightforward fix is to call `getActivity()` directly at each site. I also keep the `getContext()` override in place and have it return `getActivity()`. That way callers like `login()`, which pass `getContext()` to `CommonLogTransporter.sendLogin`, still get the activity and not a bare context.

The edge case that matters is timing. `getActivity()` returns null when the fragment is not attached. Most uses here run while the fragment is attached: view setup, click handling, `onResume`. The asynchronous path needs a closer look. `playLiveOrVod` takes the activity up front, and its callback `onLivePlayed` runs later. If that callback touches the activity, it should be checked for a detached fragment. `onViewAttachedToWindow` in the adapter callback also runs during layout, so it should be fine while the fragment is alive. `PikiLiveFragment.isFinishing()` already guards against a null activity, and that guard keeps its meaning after the switch.

Other places need the same treatment. The live and subscription fragments get the identical substitution. Any other subclass of `BaseBottomPageFragment`, and anything else that called `getLifecycleActivity()`, has to be found and moved as well, or the build will tell me. The `rx.Subscription` type change in `SubscriptionFragment` is a separate fix riding along and does not interact with this. I also have to confirm that no caller relied on `getContext()` returning something other than the activity.

A test should pin down a few behaviours. With the network off, tapping a notification shows the network-disabled toast and opens nothing. A `CONTENT_NEW` item dispatches to the content screen with the `"NOTI"` source. An `EXTERNAL` item with a non-empty deep link dispatches it, and one with an empty link does nothing. The comment types start the reply screen with the creator uid only when logged in. Resuming the fragment with a pending push count resets the badge. `getContext()` should return the same object as the host activity while attached.